SetupTripleBase, the base for three-child setup layouts, is built on the project's own binding base (BaseBinding and BindingComponent). The rest of the binding layer is moving onto the AndroidX data binding runtime. Until this class is migrated, its three-child layouts do not fit the AndroidX mapper and components. The class should use the standard runtime types and keep working the same way for its subclasses.

Right now SetupTripleBase extends BaseBinding, takes a BindingComponent in each of its three constructors, and types selectButton as BaseBinding. That way the field can hold either a DualButtonBinding or a TripleTextBinding, depending on which overload the argument types pick. The mapper now extends DataBinderMapper, and its getDataBinder takes a DataBindingComponent, so this base has to follow. I swap the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and I widen selectButton to ViewDataBinding. That keeps its role as a field that holds either type and that subclasses cast back, as SetupTripleSeekBinding does with its TripleTextBinding casts. The overloads still differ only in parameter order, so the call sites keep picking the same constructor.

Subclasses read a field called root when they look up string resources. The runtime exposes the layout root through getRoot(), so I add a protected final root that is set from getRoot(). This matches what SetupQuadBase, QuadBinding and MultiBinding get, and it saves rewriting every subclass. One caveat: it is a field initializer, so it runs only after the superclass constructor returns. I still need to check that getRoot() returns the view by then, and that no subclass reads root before that point. A test should build SetupTripleSeekBinding through the mapper and check that each overload lands selectButton on the intended child, and that the resource texts get set when the 0x8 dirty bit is on.